The print-policy and mail-policy save paths in this remote service each carry their own copy of the same logic for working out who a policy applies to. When the target is a department, the policy is written for each department code, optionally including child departments, and then for every client user in those departments. Otherwise it is written for a single user ID. Because the logic is duplicated, a fix to one copy can easily miss the other. I want that targeting rule to live in one place, with both save paths behaving exactly as they do today.

Right now both transactions, the one that calls writePrint and the one that calls writeMail, build a list of users the same way. If dept is true, they call deptCodes(s, userType, containsChild). They write a "deptcode" row for each code and then fetch clientUsers(s, codes). If dept is false, they parse userType with toLong and use that single ID. Either way they finish by writing a "userid" row for each user. The only thing that differs between the two blocks is which write method runs and which payload array and ID list it gets. This is plain copy-paste, and it is the reason the two could drift apart.

I plan to move the branching into one static helper that takes the session, the dept flag, the target string and containsChild, plus a callback that receives the column name and the owner value. writePrint and writeMail already have the signature (Session, String column, Object owner, …), so each call site shrinks to a lambda that binds its own payload and ID list. I'm using a small private functional interface rather than java.util.function.BiConsumer. The local name documents the column/owner contract, and it avoids depending on the import that BiConsumer needs. I'm not switching to a generic method that takes a flag for "print or mail". That would bring the branching back inside the helper and tie it to these two tables.

The order of work has to stay the same: all department rows are written first, then user rows, all inside the same transaction callback. The helper must run on the session passed in, not open its own, so that a failure still rolls everything back together. Edge cases carry over unchanged. If a department has no codes, nothing is written. If a department has codes but no users, only deptcode rows are written. A non-numeric userType in user mode still fails inside toLong, just as it does now. After the transaction, PolicyVer.getInstance().reSetMainVer() still runs as before. No other callers need to change, though I should check whether other policy writers in the class repeat the same pattern and could use the helper later.

A test should cover both save paths in both modes. In department mode with containsChild it should confirm that each department code gets a deptcode row and each client user of those departments gets a userid row. In user mode it should confirm that exactly one userid row is written and no deptcode rows. It should also check that the print and mail tables receive the same owners they did before the refactor.